When a batch form message creates the OA workflow, the start time it hands on comes from the first waiting task as a raw date object. The OA side probably expects a plain "date time" text value, so the workflow start time needs to reach it in that readable form.

Today the consumer builds a workflowProcessBO and sets its start time straight from taskInfoDTOList.get(0).getStartTime(). The new jobs test builds that task with a java.util.Date, so the value is a Date object. The BO's start time is probably meant to be a string in the usual date-time layout for the OA call, so passing the Date directly is the wrong type or the wrong format. As the nearby comment says, the time still comes from the first waiting task, which need not be the one assigned to the OA eid, and I keep that as it is.

I use hutool's DateUtil.formatDateTime rather than a hand-built SimpleDateFormat, because it gives the standard "yyyy-MM-dd HH:mm:ss" pattern and avoids thread-safety concerns. That needs the cn.hutool DateUtil import. I still need to check what formatDateTime does when a task has no start time. A test should confirm that the OA workflow is created with the start time written in that exact pattern.